The resources dialog presenter still uses changelog naming for its data loading: the fetch routine and its success handler are named after changelists, and the success lambda's parameter is called a changelog response, even though they request and handle resources. This misleads anyone reading or maintaining the dialog. The naming should match what the code actually loads, with no change in behaviour.

In ResourcesDialogPresenter, onFirstViewAttach calls getChangelist, which asks csgoBlogService.getResources("resources") for data. The request is retried after 5000 ms with no limit and observed on the main thread. The subscribe success lambda takes a parameter named apiChangelogResponse and passes it to onApiChangelistResponseSuccess. That handler already takes an ApiResourcesResponse and feeds its news list into resourcesAdapter. So everything about the flow concerns resources, but the names point to a changelog screen. The presenter was probably copied from a changelog presenter and never renamed.

I am renaming getChangelist to getResources and onApiChangelistResponseSuccess to onApiResourcesResponseSuccess, and calling the lambda parameter apiResourcesResponse. I am not restructuring anything. Both methods are private, so only call sites inside this class need updating. The adapter setup order, the retry stream, the error handler that prints stack traces, and the compositeDisposable registration all stay as they are. Since behaviour is unchanged, no new test logic is needed. An existing presenter test, if there is one, should still pass, and it should confirm that the adapter is initialized and receives the response's news once the service emits.